The US market screen no longer builds against the current market-index model and feature-strategy API, which the rest of the market screens are already being brought in line with. Tapping an index row must still open stock detail with that row's list of stock ids at the tapped position. Tapping a monthly-plan row must still do nothing when that market's trade account is off.

Today onIndexItemClicked maps item.getItems() through getItemId, which takes a MarketIndexItem.Entry. MarketIndexItem now probably exposes its rows as a list of Stock, so I will map item.getStocks() instead and make getItemId take a Stock. It still just returns getId(), so the list passed to StockDetailActivity.startActivity, and the index, keep the same meaning. I still need to check that getStocks() keeps the order the rows are drawn in, or the tapped index will open the wrong stock.

onMonthlyItemClick gates everything on getFeatureStrategy().isTradeEnabled(item.market). I will gate it instead on item.market being equal to what resolveKey(item.market) returns, and reword the comment to speak of the market's trade account. This is probably how the strategy now reports that a market's trade account is on, but I need to confirm what resolveKey returns for a market whose account is off. I call equals on item.market, so a null market would now throw, and I need to check whether it can be null. The login, account-opening and monthly-edit branches inside the gate do not change. A test should check that a market whose account is off does nothing, and that the index tap opens detail at the tapped position with the right ids.